The editor tests and the main screen tests each carry their own copy of the same recursive helper that finds the view showing exactly a given text. The two copies can drift apart. They also force any new test that needs the lookup to write a third copy. The lookup should live once, in the shared test host, and both test classes should use it.

EditorTest has a private static child(View, String), and MainScreenTest has a private static find(View, String). The two bodies are the same. Each returns the view itself if it is a TextView whose text equals the target exactly. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. If nothing matches, it returns null. Host already holds static view-walking helpers such as collectTexts, so a public static lookup belongs next to them. I'll move the body there unchanged and document it as returning null when nothing matches. I'm keeping the exact-match semantics and the lack of any visibility check, because that is how both callers behave today.

In EditorTest, pick() and bar() switch to the shared lookup. bar() still climbs parents until it reaches a view with a click listener. In MainScreenTest, tapText() and the "stop notifying" dialog tap switch as well. Once the private copies are gone, the TextView and ViewGroup imports in each test file probably need checking. The existing tests themselves pin the behaviour, so no new test is needed.